The code that reports the result of a face material upload no longer builds against the rest of the face module. The analytics event type has moved to another package, and the upload phases are now reached through a shared instance. Failure results and failure logging also go through different helpers, and the upload flow feeding this code now carries its face images as a list of plain objects, not bitmaps. The reporting step has to compile again and keep its behaviour. A good upload with usable faces must still produce a cartoon success holding the combined state. Every other case must still produce a failure with code 2 and its reason, and failed uploads must still be logged.

Today reportMaterialUpload first works out an upload phase. A successful upload maps to ErrorState, which is the phase the screen's collector treats as "result ready", unless faces are required, the action is multi-select and either the face list or the feature list is empty. In that case, and for a failed upload, it picks IdleState and records a reason: "faces or features is empty" or "upload fail:" plus the error message. If the upload did not succeed, it logs the error through ActionLogger. Finally it emits CartoonSuccess wrapping a CombineState when the phase is ErrorState, and otherwise a code 2 failure built by ActionFactory. The code still uses the old analytics import, bare IdleState and ErrorState objects, and the Bitmap-typed pair, while uploadFaces now hands over Pair<List<Any>, List<FaceFeatures>>.

I keep the logic and only move it to the current APIs. The import changes to analytics.AnalyticsEvent, and the phases go through IdleState.INSTANCE and ErrorState.INSTANCE, which is how the activity and the new collector already refer to them. The final comparison has to compare against ErrorState.INSTANCE too, or a good upload would drop into the failure branch. Failures are built with ActionResults.failure, matching showCombineState and decodeAndProcess. The logging call becomes ActionProcessor.reportFailure. Its parameter order seems to be action, throwable text, then message, which swaps the last two arguments of the old call, so I need to check its signature. Whether it needs an import also still needs a look. The Bitmap import goes away once the pair is typed as List<Any>. CombineState must then accept that list, which I also have to confirm.

A test should pin down three cases. A good upload with faces emits CartoonSuccess. A required-faces multi-select upload with an empty list emits a code 2 failure with the empty-faces reason. A failed upload emits a code 2 failure whose reason starts with "upload fail:" and triggers exactly one failure report.